The shared key-path resolution helper in FloatInterpolators does not fit its callers. EllipseContent passes Lottie's com.airbnb.lottie.model.KeyPath objects and itself, and the helper's parameter types do not match those arguments. Content such as ellipses needs to resolve key paths so dynamic properties can target them.

Right now FloatInterpolators imports unnamed.KeyPath, so the partial path, the accumulator and the fully resolved path in resolveKeyPath are all typed as that local interface. The element is typed as KeyPathElementContent. But EllipseContent.resolveKeyPath is declared with com.airbnb.lottie.model.KeyPath for the path arguments and hands over `this` as the element. The body also treats the paths as real key paths, calling matches, addKey and resolve on them. The local unnamed.KeyPath is only an element-side interface that extends KeyPathElement and NamedNode, so the parameter types are backwards.

The fix is to import the model KeyPath for the three path parameters and type the element as unnamed.KeyPath. That interface supplies getName through NamedNode and is a KeyPathElement, which resolve probably expects. EllipseContent probably implements it, but I should confirm that, along with the other callers. A test should check that an element whose name matches at the given depth gets added to the accumulator, and that a non-matching one does not.